The refund / after-sales order list should show each product's price as "￥" plus two decimals (12.5 shows as ￥12.50) and its coin amount with two decimals. It probably fails when these values come back as text rather than numbers, so rows don't render.

In getView, RefundOrAftermarketAdapter hands pob.getSp_price() and pob.getSp_coin() directly to String.format with "%.2f". That conversion accepts only floating-point arguments. If these getters return strings, which I think is likely given how the amounts now arrive, formatting throws an IllegalFormatConversionException. I plan to wrap each value in Double.valueOf before formatting. That works if the getter returns a String, because it parses it. It also works if the getter returns a double, because it just boxes it. The displayed format and the "￥" prefix stay the same, and I don't need to touch the bean. I still need to check which type the bean actually declares.

This does not cover a null, empty or non-numeric value. Double.valueOf would throw in that case too, so I need to look at what the server sends for items with no coin. A test should bind a row with "12.5" and "3" and check that the views show "￥12.50" and "3.00".